When the app is asked for the CONNECT state and no shaver is connected (or Bluetooth is off), the connection flow gets started, and then a second one is started for the guided shave that follows. The user ends up with duplicate connection flows. Asking for CONNECT without a shaver should start exactly one connection flow and give back no fragment.

In RtgAppStateUtil, the SELF_ASSESSMENT_CONNECT and CONNECT cases call startNewConnectionFlow("guided-shave", "open_guided_shave_screen_after_connection_success"), set zArr[5], and break out to the guided-shave lookup below. That lookup is the same path that a null state takes. The existing test guidedShaveWithoutAShaverStartsTheConnectionFlow shows that this path starts the same connection flow itself when no shaver is present. So with no device connected, CONNECT starts the flow twice. The fix is to return null right after starting the flow when RtgUtil.isBlueToothOn() is false or RtgUtil.isDeviceConnected() is false. When a device is connected, the code keeps breaking to the guided-shave lookup. I'm choosing this early return over making the lookup skip its own start based on zArr[5], because I'm not sure what else reads that flag. I'll also update the comment on the case.

In the test I'll move the proxy setup that records connection-flow calls into a helper, connectionFlowsStarted(), so both tests can use it. The new test asks for the CONNECT state with no shaver. It should check that the result is null and that exactly one call was recorded. The null-state test should keep expecting a single call.